The reset-password screen, opened from an emailed link, reads the reset token through an unclear helper call with a fixed index. The token should be the link's last path segment, so the link reliably fills in the token and the email for the reset request.

When the screen is opened from a link, it parses the URI, takes the email from the "email" query parameter, and gets the token by passing the path segments to `a_2.h` with index 1, then casting the result to String. That helper lives under an `android.support.v4.media` import, and it is unclear what it does. A hard-coded index ties the token to one exact path depth. For links shaped like .../reset-password/<token>, the token is simply the final segment. So I'll index `pathSegments` at `size - 1`, drop the import, and update the comment to describe the link shape.

Other link-driven screens are moving to last-segment parsing in the same way, so this keeps them consistent. One edge case still needs a look: a link with no path segments would make the index -1 and throw rather than leave the token empty. Tests should use a real reset link and check both that the token is the last segment and that the email comes from the query parameter.